The cloud-archive code has a few readability problems that make it harder to maintain. The row-state setters on the remote archive item bean are misspelled ("Sate" instead of "State"). The presenter's download success handler names its freshly built local entry "gameInfo", which hides the fact that it holds the downloaded remote archive's metadata. One callback is written with a fully qualified class name while the rest are not. These should be cleaned up so the names say what they mean and the style is consistent. Behaviour must not change.

In the presenter, the download callback's onSuccess builds a new ArchiveInfo. It copies size, time and description from the remote item and passes it to setLocalInfo. The comment there already says that after a download, localInfo holds the remote entry's metadata. Calling that object gameInfo works against the comment, so I'll rename it downloadedInfo. The copying stays the same and the local variable doesn't escape the method.

The loading helpers call data.setLoadingSate() and data.setSuccessSate() on CloudArchiveItemBean. Those methods only assign STATE_LOADING and STATE_NORMAL, so the misspelling is purely cosmetic. I'll rename them in the bean to setLoadingState and setSuccessState and update both call sites here, the loading one and hideLoadingInfo. I'm renaming outright rather than keeping deprecated aliases. The bean looks internal, and aliases would leave the typo around indefinitely. That means I still need to search the project for any other callers of the old names, such as adapters or other presenters. The compiler will catch any I miss.

deleteRemoteArchive spells out com.gs.cloudstorage.model.CSCallback. Other callbacks in this class probably use the short CSCallback name through an import. I need to confirm that import exists and that no other CSCallback type in scope would make the short name ambiguous. If both hold, the short form compiles to the same thing.

None of this should alter runtime behaviour, so I'm not looking at new logic to test. A compile of the whole module is the main check. If there are tests on CloudArchiveItemBean, they should call the renamed setters and assert that the state becomes loading and then normal. A presenter test could confirm that after a successful download, localInfo carries the remote size, time and description.